The admin list fragment, like the other voice-room list fragments, refers to RxJava through unclear short names such as `io.a.ab`, `io.a.c.c_2` and `io.a.m.b_2.b()`. Nobody can read them, and they will not line up with the real RxJava 2 API the project builds against. The fragment should use the ordinary RxJava types and schedulers, and its behaviour should stay exactly the same.

In this fragment, `createRequest` returns an `ab<ApiResponse<PageResult<VoiceSeatUser>>>`. It calls `requestUserList` and returns null, because the page comes back through `onResponse`. `requestUserList` builds the user-list request and sends it, subscribing on `io.a.m.b_2.b()`, and returns an `io.a.c.c_2`. Nothing here decides what these names mean. From how they are used, `ab` is probably `Observable`, `c_2` is probably `Disposable`, and `b_2.b()` is probably `Schedulers.io()`. I will swap in those types while leaving the method bodies, the null return and the page parsing alone.

The other fragments (AddAdministrator, Contribute, VoiceBlackList, OnlineUser) and ChatService use the same names, so all of them have to move together. `createRequest` overrides a method in `BaseListFragment`, so that base signature probably needs the same return type as well. This is a clean-up and not a fix. An empty page still means page 1, and a page that is not a number still throws NumberFormatException. A test can check that behaviour, and that the request is sent on the io scheduler with the list still arriving through `onResponse`. The main thing to verify is that everything compiles against the real RxJava 2 library.